The in-app notification code in CatalogNotifier is hard to read because its names do not match what it handles. The cached list and the selected item are called "channels" and "currentChannel", yet they hold InAppNotification objects. The buttons are called "channelButton", and the content callbacks name their payload parameter "context", the same word showNotification uses for the trigger context string. Please rename these so each name says what it holds: notifications, the current notification, buttons, and the callback data. Behaviour must stay exactly the same. This is a readability cleanup.

Today CatalogNotifier keeps a private List<InAppNotification> called channels and a package-visible field called currentChannel. The content API success callback fills the list with the callback's Object argument and then drops entries whose matchesAudience is false. showNotification loops over the list and looks for a TriggerRule whose type matches and whose matching string fits the given context. It reads the view count from CatalogPrefs and decides whether to show. If so, it stores the item in currentChannel; either way it increments the view count, and it stops at the first hit. A Runnable on the UI thread then builds a ThemedDialog from currentChannel, including its buttons, each named channelButton, and a click filter that works on channelUrlString.

None of this is about channels. The type is InAppNotification and the method's own comment talks about "the list of notifications". So the "channel" vocabulary is probably a leftover, and it makes a reader wonder whether two concepts exist. There is a second source of confusion. onSuccess and onError name their Object parameter context, while showNotification has a String parameter also called context that means the trigger context. Seeing `channels = (List<InAppNotification>) context` next to `t.matching.equalsIgnoreCase(context)` suggests they are linked when they are not.

I will rename channels to notifications and currentChannel to currentNotification. The loop variable becomes notification, channelButton becomes button, and channelUrlString becomes buttonUrl. In onSuccess and onError, the Object parameter becomes data. The onSuccess loop already uses notification as its iterator variable, so the new field name fits alongside it. I am keeping these as a rename rather than, say, turning currentNotification into a local captured by the Runnable. That would change when and how the dialog reads the value, and this task is a pure cleanup. The field stays a field with the same package-private visibility.

A few things need checking. currentChannel has no access modifier, so other classes in the package could reference it. I need to search the project, including tests, for any use of that field before renaming it, and update whatever I find. Renaming a parameter in an overridden interface method has no effect on callers in Java, so the onSuccess and onError changes are local. The button variable inside the anonymous ButtonClickFilter is declared inside shouldDismiss, so it cannot clash with the loop variable of the same name in the enclosing run method. The nested Runnable and filter also have no other variable named notification or button that the new names could shadow. The local appContext is untouched.

Behaviour has to be identical. That covers the same matching rule (empty context or a case-insensitive match), the same shouldShow arithmetic for EVERY_N and ONCE_N, the view count incremented for every triggered notification visited until one is picked, the same intent:// parsing offsets, and the same tracking sends. Since I am only renaming, a compile plus the existing behaviour is the main guarantee.

If tests exist or get written, they should pin down four things. First, onSuccess filters out notifications whose matchesAudience is false. Second, showNotification picks the first notification whose trigger matches and whose view count satisfies the repeat rule. Third, view counts are incremented for the triggered notifications it passes over. Fourth, a button with an intent:// URL produces the action and data parsed around the first colon after the prefix. Those tests would confirm the rename changed nothing.